Our reminder test only checks that tapping an unread reminder opens the right screen: task details, schedule or web page. It never checks that the reminder then counts as read. We want the test to also confirm three things. After a task reminder is opened and the home screen comes back, the home screen's reminder badge drops by one. The reminder shows up in the "read" list once that list is refreshed. A reminder that opens a web page is marked read on the backend. Without this, regressions in read-state handling go unnoticed.

Today the test opens home as "lisi" and opens the full reminders screen. It then clicks the "新任务：场地合同签署" row in the unread list and checks that the started intent carries the task_id and noti_id. It waits for that row to leave the unread list. It does the same for the schedule reminder and the web reminder, whose URL ends in the notice id. Nothing asserts what the rest of the app sees afterwards. The badge count and the read list are both unchecked, and so is the stored isRead flag.

To check the badge I need the ActivityController for HomeActivity, not just the activity, so I can pause and resume it. Resuming is probably what makes home reload its counts. I read msg_remind_count before anything happens, waiting until it has text, and parse it as an int. Next I actually launch TaskDetailsActivity with the captured intent, because opening the details screen is probably where the read gets reported. Then I pause and resume home and wait until the badge reads exactly before − 1. I also pull down the read list, page 1 of the pager, and wait for the contract reminder to appear there. The waits matter because all of these updates are asynchronous.

For the web reminder, the backend's notice record is the simplest thing to check. After the CommonWebActivity URL assertion I assert that paid.isRead equals Notices.READ. The test name should say that the reminder is then read. If any of these fail, the app side probably needs fixing too, and that still needs a look.